Bitmap-to-Base64 encoding for identification requests goes through several different helpers. The history screen uses `BitmapUtils.encodeBitmap`, the history list uses `bitmapToString`, and the discern presenter uses `encode`. Maintainers want every identification upload to share the one Base64 helper from the common tools library. That way the image payload is built the same way everywhere, and the app's own encoding helper can eventually go away.

In the history fragment's re-identify path, the crop is scaled to a `DiscernFragmentV2.previewSize` square. It is then encoded with `BitmapUtils.encodeBitmap`, and the resulting string is passed as the image field of `ImageBody` to `FlowersRepository.identifyImage`. The other identification callers each use a different `BitmapUtils` method. Because of that, the payload could probably differ in format or compression depending on which screen sent it. I'll switch this call to `FileTools.toBase64` and swap the import from `BitmapUtils` to `common.tool.FileTools`. The same swap goes into `HistoryAdapter` and `DiscernPresenter`, so all three agree.

The scaling step and the request arguments stay as they are; only the encoder changes. Before relying on it, I still need to check what `toBase64` produces. That means its compression format and quality, whether it adds line breaks or a data-URI prefix, and whether it recycles the bitmap. The backend presumably expects the form the old helper gave. A test should encode a small known bitmap through this path and check that the string decodes back to a valid previewSize-by-previewSize image the server accepts. Once no callers remain, `BitmapUtils` can be looked at for removal.